In the play list screen, the song rows do not show the song name, the author, or the cover image. The rows render with their selection state and buttons, but the core details are blank. Each row should show the title, the author and the cover, so users can tell which song is which.

In PlayListFragment's adapter, the onBind block gets an ItemPlayListMusicLayoutBinding and the MusicType model. It then calls switchSelectUI with PlayUtil.isSameMusic(item.music_id), setupClickListeners and updateImgMvIcon. Nothing in that block assigns brMusicName, brPersonName or imgHead. Unless something else fills them (worth a check), the rows keep whatever the layout holds by default. The fix is to set brMusicName from item.music_name, brPersonName from item.author, and load item.cover into imgHead. For the image I'll use the project's loadImage extension from the common utils, so I need to add its import. I'll write these before switchSelectUI, because that call may restyle the same views for the playing song.

Since rows are recycled, every bind has to set all three fields. Otherwise a recycled row could keep an old title or cover. A null or empty cover depends on how loadImage handles it, which needs a look. A Robolectric test in MusicJobsTest should open the fragment and check that a bound row's name and author text match the model.